The consumer class in app.launcher.util is getting a new name. Right now DrawableTranscoder and SetWallpaperDialog both construct it with (worker, activity, 0) and pass it to Optional.ifPresent. Every call site needs to move to the new name so the project keeps compiling, with no change in behaviour.

In DrawableTranscoder the state-change path clears worker.item when needed. It then casts sourceBitmap to a FragmentActivity and calls ifPresent on worker.target. The consumer it passes is ActionConsumer, built with the worker, the activity and a 0 selector. SetWallpaperDialog follows the same pattern on worker.savedOrientation. When the class in app.launcher.util is renamed to ThemeListAdapter, both the imports and the constructor calls here stop resolving. I only change the name. The arguments (worker, activity, 0) stay exactly as they are, so whatever branch the 0 selects still runs.

Keeping a leftover alias would split the code between two names, so I don't add one. Other files probably still refer to ActionConsumer, so I still need to search the whole project for them. It is also worth confirming that ThemeListAdapter still takes the same three arguments and still works as a consumer for ifPresent. A test should check that when the Optional is present, the wallpaper worker's action still runs against the activity, and that nothing runs when it is empty.